The elapsed-time accounting in AppUtils decides "app is away" from a foreground flag that comes from a different source than the rest of the app uses for background state. As a result, time away can be counted when it shouldn't be, or missed when it should. The accounting should follow the same background notion as the activity tracking the app relies on, so that reported time away stays consistent.

At present, accumulateElapsedTime treats the app as exited when AppStatus.isForeground is false. When that holds, it takes SystemClock.elapsedRealtime() and adds the delta since lastElapsedRealtime. The comment says time should only accrue while the app is not in the foreground. AppStatus is a separate status source from the activity stack, and the two can probably disagree, for example during activity transitions or before AppStatus has been initialised. I want the check to come from ActivityStack, which tracks the real activity lifecycle, so I am switching the condition to ActivityStack.isBackground and dropping the AppStatus import because nothing else in this file uses it.

"Not foreground" and "background" are not guaranteed to be exact complements. I need to check how ActivityStack.isBackground behaves at cold start, before any activity has resumed. If it reports false there, no time will accrue in that window.

A test should pin two things. Time accrues only while ActivityStack reports background. The delta is measured with elapsedRealtime, so it is not thrown off by changes to the wall clock.